The product detail screen's prices are expected to follow the device language. Today the tests pin prices in the default-locale form, such as "150.00 TL". A Turkish user should instead see "150,00 TL", with a comma decimal separator, for both the current price and the struck-through old price. The tests need to run in Turkish and expect the comma form. This keeps locale-aware formatting from regressing unnoticed.

The product detail test runs under Robolectric's default configuration and asserts the current and old prices as "150.00 TL" and "175.00 TL". Every other text assertion in it is Turkish, such as "Stokta var" and the variant labels "Kırmızı (S, L)" and "Mavi (M)". So the test really describes the Turkish experience while the numbers match a different locale. I am pinning the test class to the Turkish locale with a class-level Robolectric @Config(qualifiers = "tr"). I choose that over forcing a locale inside individual tests because it covers every test in the class the same way. Under that locale the expectations become "150,00 TL" and "175,00 TL".

The same treatment applies to the order, settings viewer, favourites and search fragment tests, which get the Turkish qualifier too. The order test's price strings move to comma form as well. The splash test stays unpinned at class level; only its new English-switch case is pinned to Turkish. The shared waitForDialog helper has to compare the title against the string resolved from the dialog's own context, not from the application. Otherwise a dialog shown after a language switch would never match. This test should pin both prices, the strike-through flag, and that the old price is hidden when there is none.